The topic screen tests (insert, detail, my topics, find fragment) run on their own TopicTest base, whose text-flattening helper leaves a trailing "|" after the last label. Other screen tests already share AppTest and a helper without that separator. The topic tests should use the same shared base and helper, so there is one convention to read and maintain.

HuatiInsertActivityTest and its sibling topic tests extend TopicTest and call an inherited texts() that joins every visible text with "|", trailing one included. That is why their expectations end in "问题求助|" or "点赞 0\\|". The newer tests (IndexfragmentTest, PointsMallfragmentTest, MdglActivityTest) extend AppTest and use Host.texts, which separates labels without a trailing bar. Two helpers with slightly different output is a trap, so I'm moving these tests onto AppTest and Host.texts and dropping the trailing "|" from each expectation. For the category radio group that gives "生活妙招|清洁心得|晒单分享|问题求助". I probably need to check that AppTest still supplies post, login, settle, appToken and whatever else TopicTest provided.

FindfragmentTest built a bare AppCompatActivity to host the fragment. It can use Host.show instead, since Host is an AjBaseActivity. Its contains() check stays the same, because a "|" there separates labels mid-screen. The leftover System.out.println debugging in the other tests can go too. Once nothing refers to TopicTest, it probably can be deleted.